On the Playlists tab, tapping the overflow "more" menu before the tab's first load of user playlists has finished breaks instead of opening the menu. The menu should open normally at any time, showing the built-in sets even while user playlists are still loading.

The method that builds the menu's list of sets creates the four built-in sets: favorites, recently added, recently played and most played. It then sizes an ArrayList from adapter.items.size() and appends adapter.items. Before the first background load returns, adapter.items is probably still null. The size call then throws before addAll is reached, so the popup never shows. I could have the adapter start with an empty list instead. But other code may rely on null meaning "not loaded yet", and that still needs a look. Guarding at this call site is narrower. I'll size with ListUtil.size, which I expect to treat null as zero. Then I'll add the user playlists only when the list is non-null. An empty but loaded list already works and stays unchanged.

A test should hold the background executor so the first load cannot finish. It starts the activity on tab 0 and clicks menu_more, then asserts that the latest popup window is showing. Afterwards it releases the latch and waits for the held-up scan to end, so no stray work leaks into later tests.